The advanced filter screen has two problems. Pressing the toolbar back arrow on a brand-new filter asks about unsaved changes even when nothing was entered. After the screen is resumed a few times, one swipe-to-delete can fire more than once. Back should leave quietly when nothing changed, and each swipe should act exactly once.

In the home-button branch, the "nothing changed" check requires `filter.jsonValue().equals(originalFilterJson)` in every case. When `originalFilterJson` is null (a new filter), that comparison against null is always false, so even an untouched empty filter falls through to the confirmation path. The fix is to choose the test based on whether there is an original. With no original, leaving is fine exactly when `filter.isEmpty()`. With an original, compare the JSON as before. A ternary states this directly. Reworking the old compound `&&` would keep it hard to read.

In `onResume`, the adapter is built only once, but `AppUtils.addSwipeListenerToRecyclerView` runs on every resume. Each call probably attaches another swipe handler, so handlers pile up. I record whether this is the first resume, using the same `myFilterAdvancedRecyclerViewAdapter == null` test, and attach the swipe listener only then. The `swipeActionListener` created on later resumes is never attached, so I still need to check that the first one doesn't hold stale state.

Tests should cover three cases. Backing out of a fresh empty filter leaves without a prompt. Backing out of an edited existing filter still prompts. After several resumes, one swipe removes one row.